On the manage-my-works page, users can tick works but cannot actually delete them: nothing sends the selection to the server, so the works come back on the next load. The page needs a batch delete that removes all selected works at once. After the request, the page must always continue with its follow-up step, whether the request succeeds or fails, so it never hangs. The adapter also has to be constructible with the page's photo list and the page itself.

Today the adapter binds each `MyWorksPhoto`. It sets a click listener on the picture and a checked-change listener that tracks selection. Nothing turns `selectedPhotos` into a server call. I am adding a constructor that takes the photo list, the owning `ManageMyWorkPage` and the diff callback, and starts `selectedPhotos` as an empty list so selection is never null. The delete method walks `selectedPhotos` and collects each item's id into a list of longs. The server's image id is kept in `createTime`, so that field is what I send. It passes the list with `this.token` to `RemoteApi.deleteTemplateImages` in a single request rather than one call per photo.

The caller's continuation goes in as an `ActionRunnable2`, wrapped in `ChatTaskHandler` with code 9. I expect that handler to run it through `BatchDeleteRunnable` on both success and failure. I still need to confirm that dispatch in the handler. The page has one place to refresh or leave selection mode either way.

An empty selection would still send a request with an empty array. The page probably should not offer delete then, but I need to check how the server treats it.

Alongside this, other code is being renamed. `UserPrefs`/`getLoginPrefs` become `PrefsHelper`/`loadPrefs`, `ClickHandler` becomes `MultiActionClickListener`, and the checked-change listener becomes `SelectionChangeListener`. The view holder's checkbox is now `cancelFavBox`. The bind code must follow these names.

A test should pin down three things. The ids sent match the `createTime` values of the selected photos, in selection order. The token is passed through. The continuation runs exactly once, whether the request succeeds or fails.